The compose restart lambda dispatches to helper objects with meaningless names, X_2.b and B_2.a/c/f. Nobody can tell from a call site what a case renders. The web-view composable and the button composables should carry descriptive names, so this dispatcher and the other screens that call them read plainly. Behaviour and call signatures must stay exactly the same.

ComposeRestartLambda switches on caseIndex. Case 0 casts its captures to a u0.l modifier and a WebView, then calls X_2.b with the composer p1. Cases 5, 6 and 7 call B_2.a, B_2.c and B_2.f with a list, a model, or an app.ad.u_2, plus an onClick callback. X_2 is the object that detaches the WebView from any old parent, sizes it to fill its place and adds it to the composer. B_2.a simply forwards the buttons to showButtons. B_2.c and B_2.f take models that nothing in the app builds, and they show nothing. I'm renaming X_2 to WebViewContent, its method b to show, and B_2 to ButtonComposables with a to noInternetButtons. I'm leaving c and f under their current names, because I can't honestly name a composable that renders nothing.

This is a pure rename. Parameter order, the casts and the returned Unit all stay as they are. The other callers have to move at the same time. ScreenContentLambda calls X_2.b for the connect screen, so it needs the same update, and I should search the project for any remaining X_2 or B_2 imports. Compiling is the real check here. A test could still confirm that case 0 attaches the WebView with match-parent layout params, and that case 5 hands the list to showButtons.